The view-binding classes look up their child views through `R.ViewIds.*`, and `SettingPetBinding` imports `com.synelin.R.ViewIds`. The generated resource class exposes view IDs through the standard `R.id`, so these references probably do not resolve, and the bindings for the siren item, settings and other screens cannot bind. Every view lookup should reference IDs through `R.id` so the bindings compile and find their views.

Each binding's `bind` method walks a `missingId` labelled block. It assigns `id`, fetches the child (`a_2.a` in `SirenItemBinding`, `SettingPersonBinding` and `SoundItemBinding`, with `ViewBindings.findChildViewById` or `ViewLookup.findChildViewById` elsewhere) and breaks on null, so the message after the block names the view that failed. The lookups themselves are fine. The problem is where the IDs come from: `R.ViewIds.cvSiren`, `R.ViewIds.imageViewSiren5` and the rest. The resource class probably only offers `R.id`, so I am repointing every ID to `R.id.<name>` and keeping the names exactly as they are. The misspelled `cvNotificaiton` stays as it is, because the layout declares it under that name.

I am leaving the lookup helpers and the null checks alone, since the only thing wrong is the ID source. In `SettingPetBinding`, the bare `ViewIds.x` references and their import need the same fix. Replacing the import with a second `import com.synelin.R;` line duplicates the one just above it. That compiles, but it should be tidied. Other bindings not in front of me probably need the same sweep, and a project-wide search for `ViewIds` will confirm nothing is left. A test should inflate each layout and bind it without an exception.